Several UI consumers and observers set view visibility with raw integers, passing 8 and 0 to setVisibility. This forces readers to remember that 8 means GONE and 0 means VISIBLE, which is why comments keep explaining it. The calls should read as the named visibility states, so the fade-in and hide logic is clear at a glance. Runtime behaviour must stay exactly the same.

In AnimatorActionConsumer, the redeem setup hides tapToCollectView with setVisibility(8). It also shows orderInfoView and the OrderRedeemer view with setVisibility(0), after zeroing their alpha and before animating them to 1 over 250 ms. The same pattern shows up in other consumers, observers and a runnable across the app, and some of them have comments that exist only to decode the numbers. I plan to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour stays identical: alpha ordering, animation durations, and the point where the layout listener gets attached are all untouched. I'm not introducing a helper such as a show or hide extension, because several call sites keep their own alpha-then-visibility sequence. A helper would hide that ordering and widen the change beyond a readability fix.

In this file, View is already used as a type for orderInfoView and redeemerView, so it is probably imported already. Files that don't import it yet, such as OrderActivityConsumer and the filter LiveDataObserver, need android.view.View added. Comments that explain 0 and 8 are now redundant and could be trimmed later, but I'll leave them for now. Since the values are identical, a test would only pin down that each view ends in the same visibility state as before, for example GONE for tapToCollectView and VISIBLE for orderInfoView after the consumer runs.